Tapping a link or an attachment inside a chat message no longer works the way it should. These clicks are still routed through the old message-actions and message-item types, but the chat's message list now works with its own adapter and plain chat messages. The tap also ignores the adapter's own handling, such as acting on a pending message in a chat the user moderates. Attachment expiry is read from the wrong date. In calls, the mute button does not mute the call session. Taps on links, attachments and the mute button should reach the right objects again.

Cases 3 and 4 of CompositeClickListener cast the target to MessageActions and the payload to MessageItem. They ask handleSelection whether the tap was consumed as a multi-select, and they take the Fragment from actions.fragment. The message list now registers these listeners with an AudioMessageAdapter and ChatMessage payloads, so those casts no longer match. I will cast to AudioMessageAdapter and ChatMessage and ask handleLongPress first. When the adapter consumes the tap (a pending message in a moderated chat), the link is not opened and the download intent does not start. The adapter exposes its Fragment through a field named activity. The name is unclear, but the field's type is Fragment, so startActivity and requireContext still work. I will update the comment in case 3 so it describes the moderation case instead of multi-select.

For case 4, the attachment's expiration date on a DownloadRef is its second date. That field is called dateOfBirth, and it is filled by RoomQueryTask. Reading validUntil would give the wrong value, so I read dateOfBirth and add a comment that explains this. A null date still falls through to the not-expired branch. The comment there already says both branches start the same intent, and I am not changing that.

Case 11 casts the extra to ControlsListener, then to ControlsState, and calls setActive. The extra is now a CallSessionController, so I call setMuted with the opposite of the toggle button's activated state. rearmControlsTimer still runs first. Other code that creates these listeners with the new argument types probably needs checking too.

Tests should cover these cases. When handleLongPress returns true, no activity starts. When it returns false, an ACTION_VIEW intent with the message Uri starts. A DownloadRef with a past date, and one with a null date, both start the download intent. Pressing mute calls setMuted with the inverse of isActivated.